The search action handler uses generic local names such as `list` and `optionalString` for the values read from the "proposals", "message" and "query" properties. Readers cannot tell at a glance which property each variable carries. The names should match what each value means, and behaviour must not change.

In `SearchActionHandler`, each of `applyProposals`, `applyMessage` and `applyQuery` reads one property from `Properties`. It null-checks the value and then passes it to the `SearchItem` through `updateSuggestions`, `setQueryHint` or `setQuery`. The locals are named `list` or `optionalString`. Both `applyMessage` and `applyQuery` reuse `optionalString` for different properties, so you have to look at the key string to know what the variable is. I am renaming each local after its property key: `proposals`, `message` and `query`. That is clearer than naming them after their types, and it matches the same cleanup going through other handlers, such as `PageHandler`, `ToolBarHandler` and `TabFolderHandler`.

This is a pure local rename inside private methods. The keys, the null checks and the calls to `SearchItem` stay the same, and no signatures change, so no callers are affected. The existing tests for this handler should still pass without edits. If there is no test yet, one should confirm that a null property leaves the `SearchItem` untouched and that a present value reaches the right setter.